The test helpers hard-code the account password "secret12" in more than one place. Family registers users with it, and ChatSession logs in with its MD5. If one copy changes and the other does not, sign-up and login fall out of step and tests fail in confusing ways. The password should be defined once and shared.

At present Family's registration helper calls register.register(name, "secret12", nickname). ChatSession.logIn separately hashes the literal "secret12" with EncryptUtils.encryptMD5ToString before setting it on the LoginRequest. Nothing ties these two copies together, so a login can only succeed because they happen to match. The tests already use a shared Accounts test helper, for example Accounts.fragment in BleSyncTest. That makes it the natural home for a single PASSWORD value that both call sites read, rather than a new holder class or a copy local to each file.

Family only needs the Accounts import and the swap at the register call. The account name, nickname, idle wait and token capture stay as they are. The value itself should stay "secret12" so current behaviour does not change. ChatSession still hashes on its side, so Accounts.PASSWORD must hold the plain text, not the MD5. A test that signs up through Family and then logs in through ChatSession.logIn should still reach onLoginComplete.